The scene listener base class and the wallpapers built on it talk to the engine through a private layer of wrapper types: a global context object, a custom asset store, custom batches and shape batches, camera and viewport wrappers, and a custom point type. They have unclear field names and a numeric filter/shape-mode convention. This makes the code hard to read, hard to compare with libGDX documentation, and easy to misuse. I want the base listener and its subclasses to use the standard libGDX application, graphics, asset, camera, viewport and math types directly, while keeping the current drawing, frame-loading and lifecycle behaviour.

Today SceneAppListener implements a private AppListener and holds an AssetStore, a CameraState viewport, a Batch, a ShapeBatch and Camera2-based cameras. Screen size is read from AppContext.graphics.u and .v, the GL check in resume uses AppContext.gl, and main-thread work goes through AppContext.app.post. The letterbox width sceneScale comes from a helper call whose name is unclear, androidx.compose.foundation.a_2.B(aspectRatio, height, width, 2.0F). Someone reading it cannot tell what it computes without opening that helper. The comment says viewOffset is the width left once sceneScale is taken off and that the strips sit at 0 and viewOffset, so I am writing the formula out as (width − aspectRatio·height)/2. I use it in both resize and create so the two stay identical.

Switching to ApplicationListener means the class now has to provide render(), which the old interface apparently did not require. I add render() so it stores Gdx.graphics.getDeltaTime() in touchScale and then calls the abstract renderFrame. renderFrame loses its @Override, and subclasses keep implementing renderFrame as before. Swapping the interface and leaving the field types behind would be a half measure: every call site would still need adapters. So I am replacing the types wholesale: AssetManager, ScreenViewport, SpriteBatch, ShapeRenderer, Camera/OrthographicCamera/PerspectiveCamera, Texture, FrameBuffer and Vector3.

Several call shapes differ and need care. AssetManager.load takes the path first and then the class, and both phone-frame loads have to be flipped. The helper previously set as a field under the store's monitor becomes setErrorListener, still inside the synchronized block so the comment about locking still holds. Texture.setFilter(2, 2) becomes two Linear filters. The frame-aspect read moves from phoneFrame.data to the texture's own getWidth/getHeight. ShapeRenderer.begin takes ShapeType.Filled instead of 3, and color is set through setColor. The old rect took three arguments, but ShapeRenderer.rect needs x, y, width, height, so each overlay strip gets an explicit y of 0. FrameBuffer now needs a Pixmap format, and I use RGBA8888 to match the other screens. SpriteBatch uses setProjectionMatrix. The string-emptiness check for SceneLayer.downloadsPath moves to AdAnalyticsLogger.isEmpty. That name is unclear, so I should check it really is a plain empty test.

setTransitionMesh changes its parameter from Camera2 to Camera. The fade animations' fields get clearer names: enabled becomes running, camera becomes target, and the scaled fade's scale becomes duration, keeping the -1.0F value. The doc comment about the ClassCastException for non-orthographic, non-perspective cameras still applies and just names Camera now. Those renames live in the animation classes, so FadeInAnimation, ScaledFadeAnimation and any other readers of them need updating together. SceneLayer.touchPoint becomes a Vector3, and SceneLayer's field type has to follow.

Subclasses have to move too. Image3dWallpaper switches its vector constants and textures to libGDX types. SlideshowWallpaper switches its camera, batch, frame buffer and TextureRegion, reads sizes via getWidth/getHeight, and casts config tags to String. FishPondScreen moves to Environment, Array, ModelBatch and related types. There are probably more subclasses that still need a look.

Tests should pin down the behaviour that must not move. sceneScale, viewHeight and viewOffset should be equal after create and after resize for the same size and aspectRatio. The two overlay strips should span from 0 and from viewOffset, each sceneScale wide and viewHeight tall. Frame-offset listeners should clamp phoneFrameIndex to 72 at the top, and others should default to 18 when the index is below 1. resume should do nothing when Gdx.gl is null. render should call renderFrame once per frame after updating touchScale.